When the item track update screen is recreated, for example after a rotation or on return from the back stack, the last update result from the view model is delivered again. Its success or error handling then runs a second time. A result that has already been acted on should not trigger that handling again.

The fragment observes updateItemTrackLiveData with viewLifecycleOwner. LiveData replays its current value to every new observer, and each new view lifecycle registers a new one. So when the view is recreated, the stale Content<PostResponse> from the previous update reaches the observer, and the observer runs its status handling again for a result that was already processed. The same pattern exists in ContestVoteAddFragment and ItemTrackOfferFragment, so I'm applying the same fix there.

I'll keep a reference to the last handled Content in a fragment field and skip anything that is identical by reference (===). I use reference identity, not equality, because a fresh update that happens to carry an equal payload must still be handled. I'm not switching to a single-event wrapper or clearing the LiveData value, because either of those would change the view model contract. The field lives on the fragment instance, so it survives view recreation while the instance is retained. If the instance itself is recreated, the field probably starts out null again, and the replayed value would then be handled once more. A test should re-attach an observer with the same value and assert the handling runs only once, while a new update emission is still handled.